The bank-name dialog on the onboarding home-address screen uses a dialog type and builder calls whose names say nothing about what they do. That makes this screen hard to read and change. It should use a readable bottom-dialog API with clear calls, while the user sees exactly the same dialog and the same button behaviour.

Right now the dialog is built with `a_2.c_2(this)` and then `.e(...)`, `.c(message)`, `.d(layout)`, `.b(false)` and `.f()`. Both buttons close it with `dialog.a()`. From how the calls are used, `e` takes the `bank_name_header` title, `c` takes the message, `d` sets the inflated custom layout, `b(false)` makes the dialog non-cancelable, and `f()` shows the dialog and returns it. I'll map these to `BottomDialog.Builder` with `setTitle`, `setContent`, `setCustomView`, `setCancelable(false)` and `show()`, and use `dismiss()` in place of `a()`. I could wrap the existing type in a helper, but that would keep the unclear type underneath. Switching the import to the library class is clearer, and ManagePayee and DataCardRechargeFragment are getting the same import change. Any other screens that still use the old type need a look, and the library has to be available in the build.

The non-cancelable flag matters here. If back or an outside tap could close the dialog, neither button would run, and the switch would never be put back to checked. The cancel path has to dismiss the dialog and call `aadharSwitch.setChecked(true)`. The OK path has to dismiss it and then call `showUpdateDialog` with `verification_for_process_termination`. A test should check that the dialog cannot be cancelled and that each button leads to its own result.